In the library workspace navigation tree, data sets appear as leaf entries and cannot be expanded. Even where column lookup is reached, nothing comes back: no table is ever loaded for a data set, and the routine that asks the server for a data set's columns discards what it gets. Users browsing a library therefore cannot see which columns a data set holds. Data sets should be expandable nodes whose children are their columns, each showing its name and label, so that column-level browsing works like the other levels of the tree.

Right now the loop that builds data set nodes under a libref creates plain NavigationNode objects, so the tree treats them as leaves. The column-listing path declares a local Table, leaves it null, and returns the empty columnNodes list straight away. getColumnsInDataSet does call the server and fills numberColumns, columnNames and columnLabels holders, with its GenericError handling logging under a getLibrariesOnServer message. Then it returns its list without adding anything to it. So there are two gaps: the node type stops expansion, and the column plumbing never produces a Table or any Column objects.

For the node, I'll build the data set as a ContainerNode so the navigation layer offers children for it. The type id and navigation path stay the same. For the table, I'll rebuild the context from the node's navigation path rather than adding new state. Splitting on "/" gives an empty first token, then workspace, libref and data set name, which matches how the libref code builds the path as parent path plus "/" plus data set name. From those I get the workspace through FileServiceHelper.getIWorkspace, call UseLibref, and OpenDataSet with mostly empty holders. Then I wrap the result of getColumnsInDataSet in a Table through a ChildReferenceList. After that I close and release the data set and release the libref. The existing code after the null check already turns the table's columns into nodes, so I reuse that instead of writing a parallel path.

In getColumnsInDataSet I'll loop up to numberColumns.value and create a Column for each one. It uses the column name as both id and name and the label as its description. Its object type and type name come from a new Column pair that follows the Libref and DataSet convention of a -1 id and a readable name. Any failure while opening is caught and logged, which leaves the table null so the caller gets an empty list instead of an error. A path with fewer segments than expected falls into the same catch.

A test should expand a data set node and check that it comes back as a container, that it yields one child per server column in order, and that each name and description matches the server's names and labels. It should also check that a bad path or a failed open gives an empty list and no exception.